The shared helper utilities go by different names depending on which screen calls them. The live video screen, the course list and the purchase fragments each reach the user id, the auth-error handler, the network-failure handler and the full-screen helper through different names. That makes the code hard to follow and breaks callers whenever the helpers are tidied up. Each helper should have one name that every screen uses, and the live screen's behaviour must stay exactly as it is: chat, view-time reporting, live quiz answers, bookmarks, the floating user-id text, full-screen mode and debug back navigation.

The live player activity, LiveAwsActivity1, uses the shared helpers throughout. It tags outgoing chat messages with ApiUtils.getUserIdentity(). It passes the same value to API_UPDATE_VIDEO_VIEW, API_SAVE_LIVE_QUIZ and API_USER_BOOKMARK, and it pads that value with spaces for the floating text. It calls AuthErrorHandler.handle when a response is not successful, and ApiUtils.showFailure when the bookmark call fails outright. It hides system UI through AppUtils.hideSystemUi in onCreate, when entering landscape and before showing the alert dialog. In debug builds, back press goes through AppUtils.navigateHome.

Other callers use different names for what is probably the same thing. The purchase fragments pass ApiUtils.getApiKey() where this activity passes getUserIdentity(), and they report failures through ApiUtils.showError rather than showFailure. The course list adapter has its own names for time formatting, URL handling and playback. The helper set is being settled on one vocabulary: getUserId for the user identifier, handleAuthError for the auth-code handler, handleError for failed calls, setFullScreen for immersive mode and navigateToHome for the debug exit. Every caller has to move to those names or it stops compiling. I still need to check the helper classes themselves to confirm that the old names go away and are not kept as aliases.

I could leave deprecated forwarding methods under the old names and migrate callers gradually. Keeping two names for each helper is exactly the inconsistency this work is meant to remove, though. The call sites are mechanical, so renaming them all at once is cleaner. I will not change any argument list. The hostActivity or LiveAwsActivity1.this context stays as it is, the auth_code string is still read with optString, and the 0 passed to the failure handler stays. So the behaviour depends entirely on the renamed helpers doing what the old ones did.

Some points need care. For the user id, I need to confirm that getUserId returns the same string getUserIdentity did. It feeds the chatPojo sender, three server calls and the visible floating text, so any difference would misattribute chat messages and server records. The fragments used getApiKey in the same argument position, which suggests the values line up, but I still need to verify it. In the bookmark callback, handleError replaces showFailure, not showError, so I need to check that it covers whatever showFailure did there, such as its message to the user. In updateVideoView, both branches change the user id and nothing else: the "0" playtime branch still sends zeros, and the other branch sends totalTime and leftTimeText. The alert dialog still sets cancelable false before the full-screen call and show().

Beyond this file, the course adapter and both purchase fragments need the same renames, as do any other files that use these helpers. A project-wide search for the old names (getUserIdentity, getApiKey, handle on AuthErrorHandler, showFailure, showError, hideSystemUi, navigateHome) should come back empty once the work is done.

Testing starts with a full compile, since a missed caller shows up there first. On the live screen, a test should check four things. The chat message and the floating text carry the user id. A non-success response to the view-time, quiz or bookmark call passes its auth_code to handleAuthError. A failed bookmark request reaches handleError with the activity and 0. Entering landscape hides the chat views and goes full screen, and in debug mode back press navigates home.